The parameter validation use case no longer builds against the project's current dependencies. Parameters now arrive as the common MAVLink ParamValue message, not the old params type. Room has been upgraded, the current flight is read through a call on FlightStateHolder, and the flight-control settings repository exposes its data through a different DAO. The use case needs to work again with these APIs. Its behaviour must stay the same: warn when a parameter exceeds its configured maximum for the current airframe, let the user fix or dismiss it, and don't re-warn for an unchanged value.

Today `loadRules` builds a `PlaneInfo` from the current flight's `uasModel` and `pmc`. It finds the stored plane whose name and pmc both match, then runs a raw Room query for `parameterrestrict` rows with that `planInfoId` and a non-null `max`. Several of the APIs it relies on are gone. `FlightStateHolder.currentFlight` is read as a property. The plane list comes from `planeDao.getAllPlanes()`. The cancellation signal comes from `DBUtil.createCancellationSignal()`, and the database handle is `dao.db`. The parameter type is the old `params.ParamValue` with `name` and `value`. None of these match what the rest of the project now provides, so the file fails to compile.

My approach is to change only how each piece is reached and keep all the logic the same. The current flight becomes a call, `FlightStateHolder.currentFlight()`, and the null check stays where it is. Planes and rules both come from `parameterRestrictDao` on the repository. Planes are loaded with `loadPlanes()` and cast to `List<PlaneInfo>`. That cast is unchecked, and I'm not sure what element type `loadPlanes` declares. I still need to confirm it really returns `PlaneInfo` rows, because a wrong element type would only fail later, inside `firstOrNull`. For Room, the upgraded library offers `createCancellationSignal` as a top-level function in `androidx.room.util`, and the generated DAO exposes its database as `database`. The `CoroutinesRoom.execute` call with `QueryCallable(dao, query, 2)` stays as it is. I still need to check that `QueryCallable` accepts the new DAO type.

I could rewrite the rule lookup as a typed `@Query` method on the DAO. That would touch the DAO and its generated code, and I want this to stay a compatibility fix. The raw query, its bound `planInfoId`, and the `max IS NOT NULL` filter stay exactly as they are.

For parameters, the MAVLink common `ParamValue` carries the id as `paramId` and the value as `paramValue`. Every use of `name` and `value` maps directly to these. That covers the match in the validation loop, the history check, the history removal in `dealParameterValid`, the name passed to `onSetParam`, and the `filterNot` on `_invalidRestrictList`. I also need to check that `paramValue > validValue` still compiles and compares correctly against the type of `restrict.max`, since `max` is converted with `toFloat()` elsewhere. `ParamItem.param` must now be the new `ParamValue` type, so the model file and whatever builds `ParamItem` instances probably need the same import switch. If the MAVLink decoder pads `paramId`, ids might not compare equal to `paramName` in the rules. I should verify that on real traffic.

The edge cases stay as they are. A value equal to `max` passes and only a strictly greater one is flagged. Only the first matching parameter per rule is taken. A missing plane or plane match leaves the rule list empty. The history check needs both the id and the value to match, so a changed value is reported again. `dealParameterValid` removes any earlier history entry for the id before adding the new one, so each id has at most one entry.

A test should check the following:
- a parameter above `max` for the matching plane is flagged;
- a parameter equal to `max` is not flagged;
- a flagged item handled with `z = true` calls `onSetParam` with its `paramId` and `max` as a float;
- the item leaves the invalid list whichever choice is made;
- the same id and value is not flagged again, but a new value is.

A test with no matching plane should show that no rules load.